Pulling the history list past its top or bottom edge jumps instead of following half the finger's travel. This happens on a repeat pull, or whenever the drag starts on a row. Every new drag should measure from where the finger lands, so each pull moves smoothly and springs back.

Right now `onTouch` computes `dy` as half of `e.getRawY()` minus `mLastY`, and `mLastY` is simply the y of the last event this listener received. When the finger goes down on a row, the row probably takes the down event, so the listener never sees the start of the gesture. The first move it does see is then measured against wherever the previous gesture ended. That gives one large `dy`, and `mOffset` leaps by it.

Resetting the baseline on `ACTION_DOWN` would not help, because that down is exactly the event that may not arrive. Instead I'll use the gesture's down time, which every event of one gesture shares. I keep it in a new `mDownTime` field. If an event's `getDownTime()` differs from the stored value, a new drag has begun, so `mLastY` is reset to the current y before `dy` is computed, giving a first step of zero. The very first gesture is covered the same way, since the field starts at zero.

A test should drive real touches through the window and check that two pulls in a row each move the list by about half the finger's way. It should also check that each release returns the offset to zero, and that a drag past the bottom edge yields a negative offset.